The comment list under a post and the message centre have no way to reach the server. The shared Retrofit API interface stops at the group-vote calls, so nothing backs loading, posting, deleting, liking or collecting comments, or listing notices, interaction updates and conversation groups, unfollowing users, or deleting messages. Hot topics and the latest topics cannot be fetched either. Each of these features needs a typed call that returns the usual wrapped response (paged where the server pages), so the screens can be wired up and the comment presenter can run on a working model.

Right now WebApi declares a handful of POST calls ending with changeGroupVotePassword. Each returns an RxJava Observable of BaseResp around the payload, usually with a request object as @Body. Nothing covers comments, notices, message groups or topics. The new CommentListContract.Model expects getCommentInfo, getComments, deleteComment, praise, cancelPraise, saveComment, collectComment and cancelCollectComment. CommentListModel gets the service through mRepositoryManager.obtainRetrofitService(WebApi.class) and forwards each call to the method of the same name, so it won't compile until those methods exist on WebApi with matching signatures.

I'll add the methods to the existing WebApi rather than a separate comment-only service interface. Every other feature already obtains WebApi from the repository manager, and the new model is written against it. Keeping one interface also keeps the Retrofit base URL and any interceptors the same for all calls. The return types have to line up exactly with the contract. Paged endpoints (getCommentInfo, getComments, listDynamicMessages, listMessageGroups, listNotices) return BaseResp<PageResp<…>>, with CommentWrap used directly as the comment item type. Fire-and-forget actions (praise, cancelPraise, collect, cancelFollow, deleteMessagesByUser) return BaseResp<String>. saveComment returns BaseResp<CommentWrap>, so the view can insert the new comment or reply without reloading.

deleteComment is the one irregular call. The contract and model pass only a comment id string, so I'll send it as @Query("id") on the POST rather than inventing a body type. I should confirm with the backend that it reads the id from the query string, because a mismatch there fails quietly. getHotTopics and listLatestTopics return plain lists, not pages, which matches the request types HotTopicReq and TopicsReq.

For the message centre, NotiListContract.Model exposes follow(String) and cancelFollow(String) taking bare user ids. The WebApi cancelFollow takes a FollowReq body, so whatever implements that model will probably have to wrap the id itself. The model also reuses InformationBriefListReq for both listDynamicMessages and listNotices, and DraftDelReq for deleteMessagesByUser. I'm relying on those request shapes carrying the fields these endpoints need, and that needs a look against the server. FollowReq, DraftDelReq, BaseIdReq and java.util.List are used in the new signatures but I'm not adding imports for them here. I need to confirm they already resolve in WebApi.

Alongside this, CommentListPresenter moves from contract.CommentContract to app.contract.CommentListContract for its model and view generics and constructor. Its field access changes from c and d to mModel and mRootView. Any other references to CommentContract, and the fragment's dagger module that supplies the model and view, still need checking so the injection graph binds CommentListModel and the fragment as the new contract types.

A test should mock WebApi or run Retrofit against a mock web server. For each new method it should check the path (for example api/getComments, api/cancelCollectComment), that the request object is serialised as the body, and that deleteComment sends its id as an id query parameter. It should also confirm paged responses parse into PageResp<CommentWrap>. A presenter-level test should check that showLoading fires when getCommentInfo is subscribed and that the page reaches onCommentInfoLoaded.